The background task that loads the VOD case list, and a few similar helper classes around it, is hard to read. Constructor parameters and catch variables have meaningless names. Log lines are built with chained StringBuilder calls. An unused parser object is created and then thrown away. The background entry point takes an array parameter instead of varargs. I'd like these cleaned up to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same request, the same console output and the same return value. That way later work on the VOD screen starts from code people can follow.

Right now VodListTask keeps a reference to its VideoViewBuffer activity. Its doInBackground calls a static fetchVodList. That method builds a JsonPageParser it never uses, then calls the static JsonPageParser.fetchPageResult on a fixed URL. It prints page size, total count, total page count and the case plan count. Then it loops over the case plans, printing room name, VOD access URL, case name and start time for each, and finally returns null. An IOException is caught and its stack trace is printed. Nothing is wrong functionally. The problem is readability: parameter names like videoviewbuffer and aobj, explicit StringBuilder chains for simple concatenation, and a dead local.

My plan is a pure readability pass. The constructor parameter becomes activity, assigned through this.activity. The catch variable becomes e. Each StringBuilder chain turns into a plain string concatenation, which compiles to equivalent output, so the printed text is unchanged. The unused JsonPageParser instance goes away. fetchPageResult is static, so dropping the instance affects nothing, unless its constructor had side effects, and that is probably not the case for a parser but worth a quick look. doInBackground switches to Object... params. That is the same signature at the bytecode level, so it still overrides AsyncTask's method. I'm not restructuring anything further, for example by typing the AsyncTask generics or moving the loop body into a local CasePlan variable. Either would widen the change beyond renaming and invite behaviour questions.

The same treatment fits the sibling helpers: DrivingRouteTask, MapSearchListener, ResetPasswordClickListener and RegisterTask. Each gets descriptive parameter and local names and plain concatenation. In MapSearchListener, an intermediate address-component local and its import can be dropped. In RegisterTask, reusing the response string to hold the reason gets its own variable. Toasts, URLs and the MD5 input ("YOUR_SIGN_SALT" followed by the email) have to stay byte-for-byte identical.

There is no real test harness here, so verification comes down to two checks. It must compile, with the varargs overrides still recognised. And the console output from fetchVodList must match the old format exactly, including the "@@@@-...-@@@@->" prefixes and "--->" lines. Any check should pin those strings and confirm the method still returns null both on success and after an IOException.